The view-tree helper class is hard to read because its parameters and locals carry type-derived names: paramViewApplier, paramView, paramBoolean, localViewParent, and single letters like f and j. Someone reading applyRecursive, the combined-scale getters, the scaled-size getters or setEnabledRecursive has to decode what each name means before following the logic. I want every parameter and local to be named for its role, so the methods read plainly and match the clearer naming going into nearby input-handling code. Behaviour and public signatures must stay exactly as they are.

Each method in this class is short and correct, but the names get in the way. applyRecursive calls the applier on the view, then walks the children by index using a count held in j. getCombinedScaleX and getCombinedScaleY start from the view's own scale in f, then multiply in each parent's scale while the parent is a View. getScaledHeight and getScaledWidth cast the product of that scale and the raw dimension to int. setEnabledRecursive picks enabler or disabler from paramBoolean. None of these names tells the reader what the value stands for.

The plan is a rename only. The parameters become applier, view and enabled. The locals become childCount, scale and parent. Java callers pass arguments by position, so parameter names are not part of the public contract, and no caller has to change. I am keeping everything else as it is: the redundant casts, the extra parentheses around the instanceof checks, and the for-loop that walks ancestors. Rewriting those, for example turning the ancestor walk into a while loop or pulling the X and Y scale logic into one helper, could be done, but it would mix cleanup with a change in structure and make the change harder to check. The existing comments stay too: the truncation example for height 101 at scale 0.5 giving 50, the note that only SoftKeyView changes enabled state, and the note that the ancestor walk stops at the first parent that is not a View.

There are few edge cases because no logic moves. I still need to check that no new name clashes with a field. The class refers to enabler and disabler as bare names, so enabled must not hide either of them, and it does not. The parent loop variable must still be declared as a ViewParent so the instanceof test keeps working. A related touch-filter class is getting the same kind of rename, so the naming style should match across both.

Tests should pin down the unchanged behaviour. A view at scale 0.5 inside a parent at 2.0 should report a combined scale of 1.0. A height of 101 at scale 0.5 should give a scaled height of 50. applyRecursive should visit the view itself first, then its descendants depth-first in child order. setEnabledRecursive should change only the SoftKeyView instances in the tree.